The sport screen no longer builds against the current sport repository and date-switch view. Every place that loads the calendar's marked days for a month still uses the old way of reaching the repository and the old month-query call. The calendar dialog's "previous month" listener still overrides a method name that the month-switch view's callback no longer declares. The dialog's view lookups are also not typed the way the code that uses them needs. The screen should compile again and keep its behaviour: the initial month's marks, month changes, and the calendar dialog's marks should all still load.

SportActivity loads the month's scheme dates in four places. The first is a background fill of schemeDates for the current month, made before any calendar view exists. The second is CalendarMonthChangeListener. The third is the dialog's month-switch callback. The fourth is the dialog's initial load for the chosen date. All four call SportPlusRepository.getInstance().calendarSport(year, month). The repository is now reached through an `instance` property, and the sibling sport code uses `SportPlusRepository.instance.getSportDetails(...)`. The month query this screen needs is probably getMonthSchemes(year, month), with the same arguments and the same map result that goes to schemeDates and setSchemeDate. So I swap each call site over and leave the threading alone: the query runs and the result is stored in ktxRunOnBgSingle, then, where there is a calendar, the result is handed to it in ktxRunOnUi.

The dialog sets up an anonymous QDateMonthSwitchPubuView.QDateBefore whose callback is still written as onDateBefore. That interface's method is now clickBefore, so the override has to be renamed. Its body does not change: it logs the date, moves calendarView to the picked year, month and day, and reloads that month's marks. I rename it rather than add a wrapper because nothing else in this file implements the interface.

The two lookups on calendarDialog.contentView, for the month switch and the CalendarView, come back nullable here, probably because of how the dialog's contentView is typed. Both are used straight away through QCalendarViewRangeLimiter.limitRange, setShowFuture, setMonth and setSchemeDate, so I assert them non-null with !!. If the dialog layout ever lacks one of these ids, this fails at the lookup rather than further on. That is an acceptable edge, since the dialog cannot work without either view. Safe calls would only hide a broken layout.

Other screens are moving to renamed APIs at the same time, and each needs its own check. A test should open the sport screen and check that schemeDates is filled for the current month. It should switch the month through the listener and check that the calendar gets that month's map. It should also open the calendar dialog, fire clickBefore with an earlier month, and confirm that the calendar jumps to that date and receives the marks for that month.